Several screen and dialog handlers store newly created views in local variables that are never read afterwards, such as a MenuView, MapView, ViewShop or SmsSender created only to trigger navigation or an action. Some handlers also keep pointless aliases of `this` or null out a local right after assigning it. These produce unused-variable warnings and make it look as though a result is being kept. The code should be tidied so these warnings go away and the intent is clear, with navigation and dialog behaviour left exactly as it is.

In BaseView's key and menu handlers, the right key, the map case, the SMS cases, the game-reset path and the shop and map menu entries each do something like `MenuView menuView = new MenuView();` and never touch the variable again. The constructors probably register or show themselves, so the object is wanted only for that side effect. Pause does the same in two steps: it builds a PauseDialog into a local and then passes it to openDialog. PlayerNameView, ViewShow and KitchenView follow the same patterns. ViewShow even writes `newShow = null` straight after the assignment, and KitchenView keeps a `self` alias for `this` plus an unused `KitchenView v`.

The fix is to keep each constructor call as a bare expression statement and drop the binding. Pause becomes a direct `openDialog(new PauseDialog(this))`, and `self` becomes `this`. I keep every constructor call, because removing a `new X()` would lose whatever the constructor does. Where a local really is read, I keep it. In ViewShow, `MapView v` is used for `v.show()` when HintMenu.isStage(50), so it stays. HelpView and ConfirmationView in BaseView still bind locals; I need to check whether those are read further down before deciding. I am not making them static factory calls or adding a helper; the smallest change that keeps behaviour is best here.

Nothing about argument order or values changes. For example, the SmsSender calls still pass the same number, content, index 0 or 1, and `this`. A test or manual check should confirm that the right key still opens the menu, the menu entries still open the shop, map and pause dialog, reset still returns to the menu, and reward dismissal in ViewShow still starts a new show. The build should also report no unused-local warnings at these sites.